The alert-dialog scope type still carries the unclear name accessgetCreditCardSecurityCodecp, which says nothing about what it is. Rename it to AlertScope everywhere it is used, including the cast and comment in IndexToAddress.invoke, so readers can follow the alert-building dispatch paths.

Today IndexToAddress.invoke casts its argument to accessgetCreditCardSecurityCodecp, hands it to IntroActivity$Dispatcher.dispatch with fixed selector ints and the current time truncated to an int, and casts the result to evaluateCubic. The comment names the old type. Nothing about the behaviour is wrong. The only problem is the name. In AppWebChromeClient this object is used as a dialog: it has its message set, it builds buttons through IconCompatParcelizer, and it receives RemoteActionCompatParcelizer. So AlertScope describes it better.

I am renaming the type, not adding a wrapper or alias. A second name would leave the unclear one in use. This means every import, cast and static call has to move together: StringKeyedFunction, AbstractPersistentList, AppWebChromeClient and probably more files. The cast still throws ClassCastException for the wrong type, so behaviour stays the same. A test should confirm that invoke still rejects a non-AlertScope argument and returns evaluateCubic unchanged.